The OData date-time type is referenced everywhere under the unclear name g5_2. Readers of the training, earnings, complaint and history screens cannot tell that these values are local date-times. The code should use the readable LocalDateTime name consistently, with no change in behaviour.

In the live training details screen, the end date is read with b0(TrainingModel.endDate). It then goes through g5_2.K before formatDateTime, and the result is passed with the formatted start date to AppUtils.diffMinutesOrDays. The name g5_2 hides what the value is. Since the class sits in com.sap.cloud.mobile.odata and exposes K, V and O, it is probably the local date-time type. I want the import and the call to say LocalDateTime so the duration logic reads plainly.

This is a pure rename. The K conversion and the order of arguments to diffMinutesOrDays stay as they are. The same rename has to happen in every other file that imports g5_2, including the earnings fields and the O and V calls there. Otherwise the build breaks. Other files, such as those using w7_2, still need a look. The build compiling is the main check. A test could pin that the duration text for a known start and end date is unchanged.